The sensor and camera startup code reports failures to native code and to callers as bare integers: 6 through 9 for missing IMU pieces, and 1 through 5 for camera problems. These numbers mean nothing at the call site. They can also drift from the error codes the rest of the SDK defines. The wanted outcome is that every reported error reads as a named, shared SDK error code, with the same numeric values.

In IMUInterface's start path, a missing SensorManager calls onSensorErrorNative(6) and returns 6. A missing accelerometer sets err to 7, a missing gyroscope to 8, and a missing gravity sensor to 9. Only a comment ties those numbers to their meaning. The camera controllers do the same with 1 through 5 for device, permission, timeout, disable and unknown. The native side and callers compare against these values, so the fix must not change any number. It only needs to give each one a name from the SDK's shared error definitions in InsightARError. I'll reference WARNING_IMU_ACCESS, WARNING_ACCE_ACCESS, WARNING_GYRO_ACCESS and WARNING_GRAV_ACCESS in place of the IMU literals. Adding per-class constants is not the way, because it would just copy the drift problem.

The camera classes, CameraV1Controller and Camera2Controller, need the same treatment at the same time, each with its own import. I need to confirm that each InsightARError constant really holds the old literal value, especially 6–9 for the IMU warnings and 1–5 for the camera errors. A test should check that a missing SensorManager and each missing sensor still deliver 6, 7, 8 and 9. The stale comment listing raw codes can probably be updated too.